The speed-adjustment screen's code is hard to read. Its date formatter is named `sdf`, its speed formatter `currentDf`, and a local holding the computed speed is `dv`. It also overrides `onDestroy` only to call the superclass. The sibling audio and video screens have similar cryptic names and dead code. These screens should be tidied so the names say what the values hold and the empty override is gone. The behaviour must not change: the same speed labels, the same suggested file names and the same lifecycle.

In VoiceSpeedActivity the seek bar listener turns progress into a speed. Above 10 it uses progress/10. Otherwise it uses progress*0.5/10 + 0.5. Either way it formats the result with `currentDf`, a `#0.0` DecimalFormat pinned to Locale.US. The intermediate value sits in a local called `dv`. `sdf` formats the timestamp in the suggested rename text, "调速_" plus MMddHHmmss plus the extension. Nothing is broken. The names just hide their roles. `currentDf` reads like a "current" formatter, when it is really the speed formatter that feeds `currentSpeed`. The `onDestroy` override only calls super, so it is noise.

I'll rename the fields to `dateFormat` and `speedFormat` and the local to `speed`, and delete the override. I'll leave the arithmetic and the format patterns alone, including the Locale.US symbols, which keep the decimal point a dot for the label and the later atempo value. I'm not folding the two branches together or otherwise restructuring the math; the goal is readability with the logic left exactly as it is. Removing `onDestroy` is harmless only because the override added nothing beyond super. I should check that nothing else in the class relied on a hook there.

The same cleanup applies elsewhere. VoiceVolumeActivity gets `volumeProgress` in place of `volume_progress`, initialised to 30 instead of 3 * 10, and the same empty `onDestroy` goes. Its comments that mention the old name need updating too. SelectVideoActivity drops an unused `sss` string. HomeFragment's `getAddInfo` becomes `getAdInfo`. SelectVoiceActivity gets clearer runnable, method and counter names. Since these are renames, the check is that the project compiles and every reference is updated. A quick test can confirm the speed label still reads, say, "0.5x" at progress 0 and "2.0x" at 20.